The item menu no longer builds against the classes around it. Several names it depends on have changed: the screen base class, menu items and their actions, the entity and player fields it reads, and one label in the UI strings. It still uses the old names everywhere, so the game cannot compile. Other code also expects the menu to offer a few small string steps that return their text unchanged. The menu should behave exactly as it does today under the current names. Selecting, touching, drawing the player and the block/unblock entry must all keep working.

Today ItemMenu overrides handleCommand(n, n2) from GameScreen. Case 0 only resets the selection. Case 1 resets it, then takes the MenuItem under the cursor. If that item has an action it runs the action with run(); otherwise it calls executeCommand with the item's command and argument. The touch path calls handleCommand(1, -1) when the tapped row is already the cursor row. The soft keys are set through leftSoftKey and rightSoftKey. Twice the menu checks whether GameData.player's Entity.type is 14: once when it decides whether to add one entry, and again in paintHud, where it decides whether to draw the player at tileX/tileY scaled by Metrics.scale minus the camera offset.

The surrounding classes now use other names for these members, so each reference here has to follow. The base screen's selection callback is onSelect, and the new screens such as MapScreen describe their fire and soft-key handling as onSelect 1 and 2. The soft-key slots are leftItem and rightItem, which Session and MapScreen assign in their constructors. A menu action is started with execute(). The entity field compared against 14 is state, and the player's position fields are x and y. The unblock entry's label is UiStrings.unblockLabel, while blockChatLabel keeps its name.

I'm renaming in place rather than adding forwarding methods or keeping old fields beside the new ones. A handleCommand that only called onSelect would leave two entry points for one event and hide whether the override is really reached. Keeping the @Override annotation on onSelect also makes the compiler confirm the name matches the base class. The 14 comparison, the Metrics.scale multiplication and the camera subtraction stay exactly as they are. Only the field names move. I still need to check that state means what type meant here, and that x and y are still in the units the scaling expects, because a unit change would put the player sprite in the wrong place without any error.

Other code expects ItemMenu to provide some static string steps (decode, unmask, unshuffle, unscramble, unpack), and those calls won't resolve until they exist. What's wanted is that each hands its argument back untouched. I'll write them as plain identity functions with a short comment saying so. They do no work, so null comes back as null and any text comes back as the same reference. I won't put any transformation into them.

For edge cases, the touch path must still land in the selection callback so a second tap on the cursor row fires the item. The startup-phase checks that decide whether a left item or the back item is set must stay as they are, now writing leftItem and rightItem. The block/unblock choice still depends on isSelectedName for the selected entity's name and still passes argument 2 or 3. Beyond this file, every other GameScreen subclass, every MenuItem action and every reader of the old entity and player fields probably needs the same renames. The compiler will list whatever is left.

A test should pin these behaviours down. Selecting an item that has an action calls execute exactly once and never reaches executeCommand. Selecting an item without an action calls executeCommand with that item's command and argument. Tapping the cursor row triggers the selection. When the player's state is 14, the player is neither drawn nor given the extra entry. The block/unblock entry shows the right label for blocked and unblocked names. Each string step returns its input unchanged, including null and the empty string.